Our request layer is built on a home-grown HTTP and result abstraction (HttpCallFactory, CollectableFlow, SuccessResponse and related types). That leaves every request class, the authenticated ones included, tied to a wrapper that nobody else knows. It is also awkward to combine with coroutines. We want requests to run on plain OkHttp clients and to return kotlinx.coroutines Flow results, so callers can collect them with standard tooling. Authenticated requests must keep their current behaviour: a scope is required, one auth client is cached per request client, and the dev-backend reset still happens.

The base request is moving off HttpCallFactory and CollectableFlow. Its client registry, createNewClient and defaultClient become plain OkHttpClient. Subclasses expose query as a property and return a Flow from onData. BaseAuthRequest still speaks the old types. authClients is a HashMap of HttpCallFactory. getClient, getAuthClient and getNonAuthClient return HttpCallFactory. call() returns a bare T. When it builds a client it wraps the builder in HttpCallFactory(builder) and keys the cache with getRequestClient(). None of this will compile against the new BaseRequest, so the file needs to follow the same switch.

The simplest path is to mirror the base class rather than add an adapter between the two worlds. I'll retype authClients to HashMap<String, OkHttpClient> and make call() return Flow<T>. The scope check stays, so an empty scope still throws before anything else happens. getClient and the helpers will return OkHttpClient. The auth client is still derived from getNonAuthClient().newBuilder() with authInterceptor added, but it is finished with builder.build(). Because it comes from the non-auth client's builder, it probably keeps that client's timeouts, User-Agent interceptor and any certificate setup. The cache lookup switches from getRequestClient() to requestClient, since the base class is probably moving that accessor to a property as well; I still need to confirm that. The dev-backend branch guarded by isDev clears auth clients and replaces the default client once. I'm leaving it as it is and only changing the types around it.

Other code still needs a look: anything that casts the result of call(), uses getRequestClient(), or registers auth clients with the old type. A test should check several things. An empty scope still throws. Two calls with the same requestClient reuse one cached OkHttpClient. That client contains the auth interceptor and inherits the base client's configuration. Finally, call() hands back a Flow that emits what onData produces.